The dialog panels don't share one vocabulary for the base-class API. Some panels call one-letter methods like v(), b(), h(j) and override init(). Others use getPage(), getAppContext(), getScreen(), showPage(), goNext(), refreshLayout(), startRefresh() or refreshData(). The certificate file panel is one of the unreadable ones. I want every panel to reach the process manager, its window, the open hook, process selection and re-layout through the same descriptive names, so the panels can be read and maintained without guessing.

Right now the certificate file panel overrides init() and builds its layout there. It gets the component factory and the file-chooser helper through v(), and passes b() as the owner frame of the error MessageDialog. When a card is removed and the panel is not in load mode, it calls h(j). None of these names says what it does. The other panels that go with this work reach the same things through a mix of getPage(), getAppContext() and getScreen(). That is the real problem: one concept, several spellings.

I'm renaming everywhere rather than adding aliases. Aliases would leave two vocabularies in place. The open hook becomes onOpen(), the accessor becomes getProcessMgr(), the window is getWindow(), and process switching is selectProcess(nextAction). The field behind j probably needs renaming to nextAction, and the other files that reference it still need a look. The nested calls like ao().g(...), ap().t() and ao().a(...) stay as they are for now. Their meaning is unclear and they are a separate cleanup.

The risky edge is the lifecycle hook. If the base class stops calling init() and a subclass still overrides it, buildLayout is silently never run. The @Override annotation should turn that into a compile error, and I'll check that every subclass is migrated. The same goes for panels whose onShow used to call a refresh helper and now calls onResize(): the work must still happen once per show.

A test should pin three things. Opening the panel builds the layout exactly once. A failed file load still shows the error dialog on the panel's window. Card removal switches process only in save mode.